In InstanceSelectionCoordinator, the reflective helpers that call a named method on a target quietly discard everything that goes wrong. That includes real exceptions thrown by the called method itself. Genuine bugs in those methods vanish without a trace. Missing methods or inaccessible members should still be tolerated. An exception raised inside the invoked method should surface to the caller.

Right now invokeNoArgs and the boolean-argument helper look up a method declared on the target's runtime class, make it accessible, and invoke it. They catch every ReflectiveOperationException and ignore it. That one catch covers NoSuchMethodException and IllegalAccessException, which are the expected "this class doesn't support it" cases. It also covers InvocationTargetException, which wraps whatever the real method threw. So a NullPointerException or IllegalStateException inside the target method gets swallowed, and the coordinator carries on as if the call succeeded.

I'll catch InvocationTargetException first, since it is a subtype, and rethrow its cause wrapped in IllegalStateException. The broader catch stays for lookup and access failures. I wrap the cause instead of rethrowing it directly because the cause may be a checked exception or an Error, and these helpers declare no checked exceptions. Splitting the catch by failure type is simpler than checking the member's existence up front. The Javadoc on the helpers needs updating to describe the new exception. A test should pin down both sides. A declared method that throws should surface as IllegalStateException with the original as its cause. A target lacking the named method should still be a silent no-op, as should a null name.